The static factory newCloudInstance in PlaybackCloudFragmentNew builds its fragment in a local variable named "pcfn", an unclear abbreviation that makes the method harder to read. Give the variable a descriptive name so the factory reads plainly. Its behaviour must not change.

Right now newCloudInstance creates a PlaybackCloudFragmentNew, passes the presenter to setPresenter, and builds a Bundle with the serializable "type" set to 2. It then calls setArguments and returns the instance. All of that runs through a local called "pcfn". That name is a bare acronym of the class. A reader has to decode it, and it says nothing about what the variable holds. Calling it "fragment" is the common Android convention for a factory like this, and it is clear enough given the return type.

This is a rename of a method-local variable only. The setPresenter call, the bundle key "type", the value 2, setArguments and the return all stay as they are, and no callers or other files are affected. There is no new behaviour to test. At most, an existing test could still check that the returned fragment's arguments carry "type" as 2 and that the presenter is set.